The response callbacks all extend a raw, untyped base callback. Each one receives a plain BaseBean in onSuccess and must cast it to the bean it expects. The success-code check is also spelled differently from place to place. I want each callback to declare the response type it handles. I also want every callback to compare retcodes against a single shared success constant, so mismatches show up at compile time and the success test reads the same everywhere.

Today DishCollectCallback extends the raw ResponseCallback and overrides onSuccess(BaseBean). It then casts to DataBean<RecipeDetailsInfo> before calling onCollectResult. Its sibling callbacks do the same with their own beans: DataBean<TopicInfo>, DataBean<CDNInfoBean> and PageBean<BindDeviceBean>. The success test also varies. Most callbacks compare against ResultCodes.ApiCode, but RecipeDetailsCallback uses ResultCodes.SUCCESS. I want each subclass to pass its bean type to ResponseCallback and override onSuccess with that type. I also want every retcode comparison to go through ResultCodes.DEFAULT_VALUE. This assumes the generic ResponseCallback and that constant exist; both, and how the helper dispatches responses, still need a look. The existing casts become redundant but harmless, so I leave them in place for now.

The equals call stays on the constant side, so a null retcode still counts as a failure. In DishCollectCallback, the 8031 branch already checks for null before unboxing, and that ordering must hold. A test should pin down three cases: a success retcode reaches the success path, a null retcode shows the generic failure toast, and 8031 shows collect_error_6010.